The view holders and fragments import their shared helpers (TextView, EventDispatcher, Logger, BaseViewHolder, StringUtils) from a scattered mix of differently named packages. Every call site should resolve to one consistent set of shared library packages, so the app builds against a single source.

This user row holder currently pulls EventDispatcher and Logger from lib.events and lib.logging. It gets BaseViewHolder and StringUtils from lib.ui.base, and TextView from the app's own components package. Only BaseView already comes from d.f.a.contract. Sibling holders and fragments point the same class names at yet other packages, such as core.framework, shared.framework and lib.framework. So nothing agrees, and the code probably no longer resolves against the library the build now uses. The fix is to point every import at one home: d.f.a.events, d.f.a.holder and d.f.a.utils, with Logger in d.g.a and TextView in com.brimebex.android.components.

In this file only the imports change. The binding logic stays as it is, and I am assuming the method signatures of the new classes match the old ones. That assumption still needs a look. The same migration reaches the other holders and fragments, where it brings knock-on renames. Fragments now override onViewReady, and DAO lookups move to getById. In VehicleListFragment2, DelegateAdapter loses its type parameter and deleteVehicles becomes deleteVehicle. The real check is that the project compiles. A quick test should still confirm that a bound row shows the user's name and that a tap either toggles selection or opens the profile.